The Stripe checkout walkthrough in the store tests is written out twice: once in StoreTest's Stripe checkout test and again, nearly line for line, in PayTest's checkout helper. If the cart or payment-selection flow changes, both copies have to be fixed separately and could drift apart. The steps should live in one place that both test classes share, and the tests should check exactly what they check today.

Today StoreTest's cartCheckoutWithStripeCreatesTheOrderAndOpensItsPayment signs in and then does the whole sequence itself. It opens the book detail, clicks add-to-cart and waits for is_in_cart, and builds a ShoppingCartActivity, waiting for one item. It then selects all, clicks purchase, picks rows[4] (Stripe), presses pay, and waits until an activity-for-result has been started. After that it inspects the started intent. PayTest's checkout copies those steps, calling StoreTest.detail, and then keeps the cart and the payment intent. The duplication is the only problem.

I'll move the steps into a static checkout(int bookId) on StoreTest that returns the cart. Its last wait uses peekNextStartedActivityForResult, so the started intent is still there for callers. It should not consume it, because both the Stripe test and PayTest call getNextStartedActivityForResult afterwards. Sign-in stays out of the helper. The store test signs in as payer@example.com itself, and PayTest's callers presumably arrange sign-in their own way; that still needs a look. PayTest's checkout then reduces to assigning the cart and pulling the intent, and its comment should point to StoreTest.checkout. A helper on StoreTest fits better than a new shared base because detail already lives there and PayTest already reaches into it. No new assertions are needed. The existing checks on the intent's target class (StripePayActivity) and request code 10000 should still pass unchanged.